When the futures nested option chain response is parsed, only the first chain gets the active-month futures contract. The related chains carry the futures contract list but no active-month contract, so callers reading them miss it. An empty "option-chains" array should also parse without failing.

Today the parser reads the futures contracts into contractsTuple and sets its second element on the target. It then loops over "option-chains". The first chain fills the target. Each later chain becomes a new FuturesOptionChain that gets the target's futures contract list and nothing else, and a comment says so. I think that is why consumers of relatedChains find no active-month contract. The fix is to give each related chain the same active month, contractsTuple.getFirst(), next to the contract list it already copies. Sharing the one tuple keeps every chain consistent.

The OptionChains capacity is chains.length() - 1, which goes negative when the array is empty. Whether the constructor throws on that still needs a look. Clamping the value with Math.max(0, ...) costs nothing, so I do it anyway.

The sibling class with the same name needs the same two fixes. Tests should check that every related chain's active-month contract equals the first tuple element, and that an empty chains array parses.